The language list screen no longer builds or behaves correctly against the current AndroidX Fragment and vector-drawable libraries. It overrides and calls Fragment members through short, unclear names like a, B, D, d, e, j, n and g, and loads the search icon through an unclear class `i`. So lifecycle work such as restoring touch, switching the soft-input mode, registering keyboard listeners and reading arguments may not run at all. Its click bindings and its adapter and presenter calls also no longer match the layout and collaborators. The screen should compile and behave as before: the same arguments, lifecycle handling, search and install banner.

Today `ListLanguagesFragment` overrides `a(Bundle)`, `B()`, `D()`, `e()` and `d()` with `@Override`. It reads its arguments through `j()`, reaches the host activity through `n()`, and sets arguments in the static factories with `g(args)`. Against the real AndroidX `Fragment` none of these names exist. So the `@Override` annotations probably fail to compile. Even if they didn't, the framework would never call them. From what the bodies do, I can match each one to its real callback. `a` calls super with a saved-state bundle and reads `KEY_COME_FROM_INPUT_TEXT`, so it is `onCreate`. `B` enables touch and adds the keyboard listener, so it is `onResume`. `d` removes that listener, so it is `onStop`. `e` restores `SOFT_INPUT_ADJUST_RESIZE` and hides the keyboard, so it is `onDestroyView`. `D` unbinds ButterKnife and resets the utterance listener, so it is `onDestroy`. `j()` maps to `getArguments()`, `n()` to `getActivity()`, and `g()` to `setArguments()`.

The search icon comes from `i.a(resources, id, theme)`, imported from an unclear package. The matching public API is `VectorDrawableCompat.create` with the same three arguments, so I switch the import and the call and keep the call site the same.

I'm renaming in place rather than adding a compatibility layer or wrapper methods. Wrapper methods with the old names would still not be called by the framework, and they would leave two names for the same thing. The comments throughout refer to these methods by name. For example: "Restored to false in e()", "B() hides it", "Paired with removal in d()", and "teardown still reaches super.D()". I update those too, so the pairing they describe stays readable.

Other collaborators seem to have moved in step, and I have to follow them. Both search paths call `adapter.filterLanguages(search)` next to `getFilter().filter(search)`. The adapter method for recording the search text is probably now `setSearchText`. The phrasebook branch of `refreshLanguageList` calls `presenter.loadPhrasebookLanguages`, which probably became `fetchPhrases`. The `@OnClick` ids `R.id.btn_install_search` and `R.id.fake_view` need to match the layout, probably `tv_install` and `rl_parent`. I still need to check the adapter, the presenter and the layout XML to confirm these names. I also need to check that `rl_parent` is not bound to another click handler. `onCreateView` sets a click listener on the inflated root, and ButterKnife binds `fakeClick` to whatever view has that id. I want to be sure the two do not conflict.

The behaviour itself should stay the same. The pre-M English reset path in `onCreate` is unchanged. `stopSpeaking()` still runs on every creation. `languageType` still defaults to 0 when the key is missing. `isBannerEnabled` still returns false on both paths and posts only when `KEY_SHOW_AUTO_DETECT` is present and false. `onItemClick` still ignores taps without `KEY_LANGUAGE_SOURCE`. Some ordering needs care now that these methods actually run. `touchEnabled` becomes true in `onResume` and false only in `onDestroyView`, not in `onStop`. The keyboard listener is added on every resume and removed on stop, so each resume must be matched by a stop.

A test should check three things. The factory methods produce arguments that `getArguments()` reads back. After resume, a fragment opened from text input has `touchEnabled` set and pan mode on. After destroying the view, touch is disabled and resize mode is restored. It should also check that stopping unregisters the keyboard listener, that the phrasebook type routes to the phrasebook presenter call, and that typing in the search field hands the same normalized text to the adapter and its filter.